The app no longer builds. Our Retrofit callback interface, IRetrofitCallback, and the classes that implement it disagree about whether the call and response passed to execute may be null, so the compiler rejects the overrides in the login screen and elsewhere. The VK ID one-tap button setup in the login fragment also fails to compile against the SDK we use, whose callback parameters are named onAuth and onFail. I want the login flow to compile and behave as it does today. That means the same auth parameters on the one-tap button and the same handling when a server reply is missing.

Right now IRetrofitCallback declares execute with a non-null Call<String> and a non-null Response<String>. The implementers in the VK login fragment override it with a non-null call and a nullable response. Others use Call<String?>? or Call<String?> with Response<String?>?. Kotlin requires override parameter types to match exactly, so every one of these fails. All of the bodies already guard with checks like "response == null || response.body() == null". The intended contract is clearly that a response may be absent.

I'll settle on one signature everywhere: Call<String>? and Response<String>?. The nullable response matches what the bodies already handle. It also probably matches how the data layer calls back on failure, though I still need to check the dispatch sites. The other obvious option is to make both parameters non-null everywhere. That would make the null checks dead code and could turn a failed request into a crash, so I'm not taking it. The body type stays non-null String, which fits the Retrofit service methods returning Call<String>. The YooMethods endpoints still return Call<String?>? and need to change to Call<String> so their results line up. As far as I can tell, none of the fragment's bodies use call itself, so making it nullable is harmless there.

In the same fragment, the one-tap button is set up with setAuthParams(...) and setCallbacks(onCompleteAuth, onAuthError). Against our SDK this becomes an assignment to the authParams property, and the callbacks become onAuth and onFail. The VKIDAuthUiParams content stays unchanged: authState, authCodeChallenge and authScopes. The Canceled handling in the failure branch also stays as it is. The four execute overrides in this file need the new signature: checkForPlayTesterEnabled, the two getAuthData calls and refreshAccessToken. So do VkAuthResponseCallback and the LoginUtils callbacks.

For verification, the module must compile. A test should pin down that a null response, or one with a null body, still takes the error-dialog path rather than throwing. A successful reply should still parse into a JSONObject. Cancelling one-tap should still reach the VKIDAuthFail.Canceled dialog.